The order detail list's view holder finds its title and image views through the Dexter permission library's generated R class, not the app's own resources. Those lookups should resolve against the app's own layout IDs, so the title and image bind reliably and the code stops depending on a third-party library's resource class.

In OrderDetailHolder's constructor, titleView and imageView are looked up with com.karumi.dexter.R.id.title and com.karumi.dexter.R.id.image. The other lookups, such as price, discount and number_counter, use the plain R. That mix probably came from an IDE auto-import picking the wrong R. It compiles only because resource merging puts matching IDs into the library's R too, so it works by accident. It would break if Dexter were removed or its resources changed. The fix is to use the app's own R.id.title and R.id.image, matching the rest of the holder.

The same mistake appears in CartAdapter, ProductGridAdapter, BasketAdapter and CategoryAdapter. There is also a swipe helper that imports com.karumi.dexter.R directly, so I am correcting all of them together and pointing that import at ir.brivirex.icepack.R. I'll leave the unused viewBackground and viewForeground locals alone here. A quick check should confirm the order detail rows still show their title and image.